The graph-event listeners compare event types against bare numbers such as 15 and 8. Readers can only learn what each number means from nearby comments, and those comments can fall out of date. The checks should state their intent directly so that anyone reading them sees which event each branch handles.

In StateVector.graphChanged, one branch runs on event type 15 and copies the new edge weights into the existing vector with updateStateVectorEntries, then recalculates the total. The other branch runs on type 8 and rebuilds everything with resetStateVector, because the edge count may have changed. The only thing that ties the numbers to their meaning is a comment. The same pattern appears in TransitionMatrix, MatrixPanel, ControlPanel, Simulation, StatisticsPanel and the situation renderer. GraphModel also fires bare integers.

I will compare against the named GraphEvent constants EDGE_WEIGHT_ATTRIBUTE_CHANGED and GRAPH_SET in all of these places and drop the numeric comment. The constants must hold exactly 15 and 8, or the dispatch will quietly change. I still need to confirm that in GraphEvent. Behaviour should stay the same. A test can fire each event at the listeners and check that weights update in place while a graph set rebuilds the vector.